The older chat client, which the background service and ChatActivity use to log in, does not get a working session against the chat server, which now offers TLS. As a result, messages sent from that client never reach the other user. The older client should log in alongside the rest of the app, and its chat text should arrive at the peer just as messages from the newer path do.

In `OpenfireManager`, the `XMPPConnection` is built from a `ConnectionConfiguration` with `SecurityMode.disabled`, so the client never negotiates TLS with the server. The server side now expects TLS, so the older client's `login` probably fails or stalls, and `sendChatMessage` has no usable session. `GameConnectionManager` builds its connection the same way, with `disabled`, so I am changing it to `SecurityMode.enabled` as well rather than leaving a second client on the old setting. I am choosing `enabled` over `required` because `enabled` uses TLS when the server offers it, without refusing a server that does not. Other places that construct a `ConnectionConfiguration` still need a look.

The test sits in `ChatRulesTest`. It starts two users and opens the peer connection on my XMPP port with a message collector. It then drives the `OpenfireManager` singleton the way the service does. It asserts that `login(me.getUserId())` returns true, sends a JSON body with a message and type 1 through `sendChatMessage`, and checks that the peer receives that exact text. Because the manager is a shared singleton, the test has to call `disconnect` in a finally block so its connection does not leak into other tests.